The view holders and screens across the app still cast every findViewById result by hand, and some leftover code does nothing. RecyclerPlaylistItemsAdapter looks up a CardView it never uses and imports CardView only for that. This is lint noise that hides real warnings. The wanted outcome is cleaner lookups and no dead locals or imports, with no change in behaviour.

In PlaylistViewHolder the constructor casts each findViewById result to ImageView, TextView, RelativeLayout or CardView. Now that findViewById is generic in the Android SDK we compile against, those casts are redundant: the field type lets the compiler infer the target. The constructor also assigns `CardView view` from R.id.content and never reads it. That local is the only reason the CardView import exists. I'll drop the casts, the unused local and the import. I'll keep the 16:9 height calculation for imgVideoPreview and the px caching exactly as they are, because that logic is what gives each row a stable height while its image loads.

The same cast cleanup goes into the sibling adapters, LoadMoreBaseAdapter's ProgressViewHolder, the fragments and the activities, so the codebase reads the same way everywhere. One small risk is a local declared as a wider type, such as a View field or var-like usage, where inference would pick the wrong type. Every assignment I'm touching goes into a field or local that already has a concrete type, so inference resolves it the same way the cast did. A wrong view id would now fail at the assignment with a ClassCastException, just as it did before. No new test is really needed. A build plus a quick scroll through the playlist items screen, checking that preview heights and titles still bind, pins down that nothing shifted.